In the speed-buy check advice list, rows that are recycled keep views hidden by an earlier row. After edit mode turns back on, the edit control can stay invisible. A row with a drug spec can also show no spec line if its view once held a row without one. Every row should reflect its own data and the current edit state.

The adapter extends BaseQuickAdapter, so row views are recycled. In convert, when isEdit is false, worktable_edit is set to INVISIBLE, but nothing sets it visible when isEdit is true. Once a view has been bound in non-edit mode, it stays hidden even after editing is re-enabled. In convertXY the drugSpec view has the same problem. It is set to GONE when there is no spec. The other branch only sets the "规格：" text and never restores visibility, so a recycled view that once held a spec-less row keeps the spec hidden.

The fix is to set visibility explicitly in both branches, for worktable_edit and for drugSpec. Recycled views then never carry state from a previous row. I'll also update the comment above the isEdit check. A test should toggle isEdit from false to true and rebind, then check that worktable_edit is visible. It should also bind a row without a spec and then one with a spec to the same view, and check that drugSpec is visible.